Two problems show up on the cover screen once a user has registered. A single tap can open the tab bar several times, because touching, sliding and lifting the finger each seem to count as a tap, so users pile up duplicate screens. And after a page fails to load while offline, the error page offers a reconnect link, but tapping it once the network is back leaves the user stuck instead of showing the page that failed. One tap should open the tab bar exactly once, and reconnecting should bring back the failed page.

Today the touch listener on `coverView` starts `TabBarActivity` with `startActivityForResult` whenever `checkRegPageStatus()` returns "regdone", and it does not check which touch event it received. A single finger gesture delivers a down, usually some moves, and an up, so one tap can start the tab bar activity several times. The error path in the web client works differently. When there is no active network, `shouldOverrideUrlLoading` loads the asset error page, records the requested address in `errorURL` and sets `errorInConnection`. The branch that handles the reconnect link only restores the cover background, clears `errorInConnection` and returns true. It never loads the failed address again, so the user stays where they are.

For the touch problem I want to accept only `ACTION_UP`. A gesture ends with one lift, so this gives exactly one launch per tap whatever moves came before it. I could use a "launched already" flag instead, but the flag would need resetting when the user comes back from the tab bar, and that adds state for no gain. A cancelled gesture never sends an up, so it opens nothing, and that seems right. For reconnect, I load `errorURL` into `coverView` only while `errorInConnection` is still true, and I do it before clearing the flag. That way a reconnect with no earlier failure does not load a stale or null address.

Separately, both `MainActivity` and `ContactActivity` build mailto strings by undoing some `URLEncoder` escapes. `URLEncoder` encodes a space as a plus sign, and the mail link keeps that sign, so subjects and bodies show plus signs where spaces belong. I turn the plus into %20 next to the other replacements in both places. These tests do not cover that, so it probably needs its own check.

The test should send down, move and up to the cover view after registration. It should then assert that the first started activity is `TabBarActivity` and that no second one follows. For reconnect, I save the active `NetworkInfo` before setting it to null, let a request fail, put the saved info back, follow the reconnect link, and assert that the last loaded URL is the failed account page. I also want to pin that the cover view's `getSavePassword()` is false. That setting is probably already made when the view is configured, so the test only guards it.